The generated flow components, including the authorized-scope one, send their coordinator factory and coroutine scope providers through separate helper objects such as AuthorizedCoroutineScopeBinding. The naming differs from scope to scope. Each override should just reuse its base interface's default, so the components stay uniform and have fewer external dependencies.

Right now ComGarmetorCoreDomainDiBaseAuthorizedScopeFlowComponent overrides coordinatorFactoryProvider and providesAuthorizedScopeCoroutineScope. Each override passes `this` and its arguments to AuthorizedCoroutineScopeBinding, which is imported from a `modules` package. The other flow components do the same thing through their own helpers: AppFlowScopeBinder, CoordinatorFactoryProvider, CoordinatorFactoryBinding and MoreScopeFlowDefaults. The overrides exist only to carry the @Provides, @SingleIn and @FlowCoroutineScope annotations. The base interfaces probably already provide default bodies, so these external helpers are pointless indirection, and each one is a separate object that has to stay in sync.

I'll keep the annotated overrides so the DI graph and its qualifiers stay the same. Each body will delegate to the base interface with `super`, and the now-unused import goes away. Inlining the logic would duplicate the base implementation, so I'm not doing that. I still need to confirm that the base interface really has a default for both members, because without one the `super` call won't compile. The helper objects can be deleted once nothing references them. A test should check that the graph still resolves one CoroutineScope per AuthorizedScope, and that the coordinator factory receives that qualified scope.